The sheet content lambda in ScreenLambda casts its fourth argument to androidx.compose.ui.focus.FocusManager. The value passed there is probably not of that type, so the cast is wrong. The argument should be typed consistently with what callers pass in, so that the dismiss-keyboard handler receives the focus manager correctly.

In the else branch of ScreenLambda's invoke, the code reads `first` as a SheetUiState and `second` as a MutableState. It casts `fourth` to FocusManager? and `fifth` to SoftwareKeyboardController?. It then hands the focus manager to DismissKeyboardLambda, which is passed to SheetContents.content. The FocusManager type is probably not what flows through this path. The related files are doing similar work: they replace app.ui helpers with S0.m_2 and S0.i_2 calls, and LayoutDirection.Ltr with l2.m_2.Ltr. So I'll cast to s1.n_2? and drop the FocusManager import, which nothing else uses.

The nullable cast stays, so a null fourth argument still goes through unchanged. I still need to check that DismissKeyboardLambda's constructor takes s1.n_2? as its first parameter; otherwise that call won't compile. A test should pin down that invoking the lambda with a real s1.n_2 instance no longer throws ClassCastException. It should also check that dismissing clears focus and hides the keyboard.